The shop app still talks to the shop and store servers over plain HTTP, including the web pages it opens with the user's session id in the query string. All of these requests and page links should use HTTPS instead.

Today every shop endpoint in AppConfig starts with plain http, and the activities build on those constants. That covers BASE_URL, API_URL, ServerLocation, URL_API_HOST, WEB_SERVER, ApiHostAppShop, Server and RestfulServer. On the imprest screen, the withdraw and deposit buttons start a web view whose webUrl is the shop host plus AppShop/RequestBalanceDraw.aspx or RechargeRequest.aspx with ?sessionid= and the token. Points, lottery and order detail pages work the same way. Rather than patching the scheme in each activity, I change the base constants to https in one place, so every derived URL follows. The odd double slash in the store.example links stays as it is.

The port-8211 RestfulServer1 and RestfulServer2 entries are a separate case and still need a look. Several tests hard-code http expectations, so they must change with the constants: MyImprestActivityTest, MyPointsActivityTest, LotteryActivityTest, ProductOrdersActivityTest and ProductOrders2ActivityTest. For the imprest test, I also want to pin down that the AdvanceInfo request actually went out over TLS, not just that the printed URLs say https. I also want it to check that both the withdraw and deposit links begin with https.